Importing a malformed point file crashes instead of being rejected. A .dtl row with too few columns, or a .txt row with text where a coordinate should be, throws out of the parser. Such files should simply fail validation (isDtlFileOK / isTxtFileOK return false) so the app stays up.

Right now each parser in DtlFileHelper opens a BufferedReader over a BOMInputStream inside a plain try and catches only IOException. When a row splits into fewer fields than the parser indexes, the array access throws ArrayIndexOutOfBoundsException. When a coordinate cell holds text like "north", parsing the number throws NumberFormatException. Neither is caught, so both escape to the caller instead of setting isDtlFileOK to false. The reader is also never closed on any path. I'll widen each catch to a multi-catch of IOException, ArrayIndexOutOfBoundsException and NumberFormatException. I prefer that over per-row length and parse checks, because the parsers already treat any failure as "file not OK", and one catch covers every index and parse site. I'll also switch to try-with-resources so the stream gets closed.

All three parsing blocks need the same treatment. The test should check two cases. First, a .dtl row that has the header but a truncated data line ("P1 t 30:30:00N 114:15:00E 20") is rejected. Second, a .txt row with a non-numeric Y is rejected. The existing valid-file tests should keep passing.